The major-cities list adapter names its data array and constructor parameter `cityId`/`city_id`, but it holds and displays city names, not IDs. The row TextView variable carries the same misleading name. Readers expect IDs and misread the adapter. The names should say what the data is, with no change in behaviour.

Today `MajorcitiesCustomList` takes a `String[] city_id`, passes it to the `ArrayAdapter` super constructor with the `activity_major_cities` layout, and keeps it in the field `cityId`. `getView` inflates a fresh row each time and puts `cityId[position]` into the `major_cities_txt` TextView, held in `txtCityId`. Nothing looks anything up by ID. The array is simply the visible city text, so "id" in these names is wrong. I'll rename the field and parameter to `cities` and the TextView local to `txtCity`.

Renaming the parameter to match the field means the assignment must use `this.cities`, or it would assign the parameter to itself. The adapters next to this one get the same cleanup, so I'm keeping the naming consistent rather than adding comments to explain the old names. Callers pass the array by position, so they should compile unchanged. A simple test would check that each row's text still equals the matching array element.